The welcome preview screen keeps running its delayed steps after the user leaves it. After the activity is closed, the scheduled show and hide steps still fire against a view that is gone, and they keep the finished activity alive until they run. The preview should stop all pending work as soon as the screen is destroyed.

Today PreviewWelcomeActivity creates a fresh anonymous Handler in two places. One posts a delayed runnable that calls welcomeView.startDisappearAnim after the image has stayed on screen for 2000 ms. The other lives in the onDisappear callback and makes welcomeView visible again after a delay, which restarts the cycle. Each runnable is an anonymous inner class, so it holds the activity. No reference to these handlers is kept, so nothing can cancel them, and the loop keeps scheduling itself after the user backs out.

I'll keep a single Handler as a final field, post both runnables through it, and in an onDestroy override call removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than storing each Runnable and removing it one by one, because the handler is used only for these posts. Passing null clears every pending callback, including one queued by onDisappear just before destroy. A plain Handler created on the main thread works as it does now. A test should finish the activity during each delay and check that neither runnable then touches welcomeView.